The shopping cart fragment still casts the elements it takes from a group's item list and from an item's promotion schema list. Those casts are redundant noise once the lists carry proper element types. They should go so the code reads cleanly and the compiler checks the element types.

Right now, when a group has groupType 4 and a non-empty item list, the fragment takes the last element of item.getItems() and casts it to ShoppingCartGoodsListItem before passing it to SkipUtil.goToExchange. Likewise, in the promotion click handling, it casts item.getSchemaLst().get(position) to ProductPromotionInfo. Both casts only make sense if those getters return raw or loosely typed lists. Once the bean getters are declared with concrete generic element types, which probably happens in the bean classes alongside this, the casts become redundant and can simply be dropped. That is better than keeping them, because a wrong element type then fails at compile time instead of at runtime.

Behaviour should not change. The empty-list and null checks stay as they are, including the fallback that passes null to goToExchange and the early return when the schema list is null or empty or the promotion entry is null. I still need to confirm that the getItems() and getSchemaLst() signatures really return typed lists and that goToExchange's parameter type matches. Otherwise this file won't compile. A test only needs to confirm that the exchange navigation still receives the last goods item and that the promotion lookup still uses the clicked position.